The observers that call back into fragments and activities cast `extra` to `BaseView` first and then cast again to the concrete screen type, such as `WXFileFragment`. The intermediate cast adds noise and an import. It also ties these callbacks to `BaseView` for no reason. The callbacks should cast straight to the screen they drive.

In `CopyProgressObserver`, `onComplete`, `onError` and `onNext` each read `adapter.extra`, cast it to `BaseView`, and then cast that to `WXFileFragment` before calling `cancelLoadingDialog`, `onCopyFaile` or `copySuccess`. The `BaseView` step adds nothing. The outer cast to `WXFileFragment` already decides what the object must be, and the fragment methods are called on that type. So I can cast `adapter.extra` directly and drop the `app.clean.config.BaseView` import, which has no other use in this file.

I'm not changing the type of `extra` itself. That is a wider change, and other code probably reads the field. For a value that is a `WXFileFragment`, behaviour stays the same. For any other value the failure is still a `ClassCastException`, only raised at the one remaining cast. The same double cast appears in sibling observers and consumers, such as `ImgScanObserver`, `DeleteFilesObserver`, `AudioDeleteObserver` and `QqImgSubscriber`, so I'm cleaning those the same way. There is little new to test. A check that copy progress, failure and completion still reach the fragment's callbacks is enough.